In QuizFragment, several local variables have names that hide what they hold or even suggest the wrong thing. A FragmentTransaction is called bt. The QuizHost is called hostVm. The toolbar ProgressBar is bar2. The view model in interrupt is answered, and the QuizGame in the answer handler is initStamp. The CountdownView is where, and the time-penalty label is res. Anyone reading the answer and penalty logic has to work out what each one is before they can follow it. I want these locals renamed to describe what they hold, with behaviour left exactly the same, so the fragment is easier to review and maintain.

QuizFragment works, but its locals read as noise. The answer handler holds current.quiz in a variable called initStamp. That name suggests a timestamp, yet the code uses it to check isTimed, read the current question, apply timePenaltyMs and decrement lives. In interrupt, the QuizScreenViewModel is called answered, which reads like a boolean. The CountdownView is where, and the string that later becomes the red floating "-N" text is res. The toolbar ProgressBar is bar2, with no bar1 anywhere near it. In the progress-visibility block, the QuizHost is called hostVm even though it gets cast to QuizMainActivity, not to a view model. These names are the main thing that slows down reading this file.

The fix is a pure rename of method-local variables, each to the role it plays. The transaction becomes transaction, and the host becomes quizHost. I use toolbarProgress because the value comes from the activity binding's progressBar, and the name keeps it apart from the field this.progressBar. The interrupt view model becomes model, and the quiz game becomes game, which matches the existing QuizGame game in the progress-visibility block. The timer view becomes timer, and the penalty string becomes penaltyText. I considered also cleaning up the casts and the repeated this.viewModel lookups. I am not doing that, because restructuring would widen what a reviewer has to verify. Renaming alone keeps each hunk easy to confirm by eye.

The main risk is shadowing or collision. toolbarProgress must not clash with the field progressBar, and the assignment this.progressBar = toolbarProgress still has to read correctly. game is already declared in another method, which is fine because it is a separate scope. Inside the answer handler, the new game local must not collide with any other game in that method. In interrupt, model is declared in the first block while current is declared after it in the same method, so both can stay. The renamed penaltyText stays initialised to the empty string. The overlay is only created when penaltyText is non-empty, bounds is non-null and binding is non-null, so that condition must keep exactly those three checks.

Every occurrence has to change at once, or the code won't compile. In the answer handler, that covers the isTimed checks, the cast to QuizInfo for timePenaltyMs, the lives clamp to zero and the limit.setValue call. In interrupt, it covers advance, totalQuestions, remaining and the hintCount decrement. Fields such as host, viewModel, timerView and layoutFlags keep their names, because other classes reach into this fragment. ToolbarObserver, for example, reads owner.progressBar and owner.hintLabel, so renaming fields would ripple outward.

The same tidy-up is probably worth doing in the neighbouring classes in the same pass. ToolbarObserver.onChanged names its parameter newHints even though it handles progress, counter and hearts too. GameOverFragment has inflate and i2, and ModeCompleteFragment has a and bn. Doing them together keeps naming consistent across the quiz screens.

Since behaviour should be unchanged, any test should pin down the existing outcomes rather than anything new. A wrong answer in a timed mode should still pull startTime back by timePenaltyMs, with a floor of 1. It should still decrement lives to no less than zero, publish the new value to limit, and show the negative seconds in the overlay only when the penalty is at least one second. A correct answer should still mark the question answered. In interrupt, a lost life should still advance the quiz and update totalQuestions, remaining and hintCount.